In a full-screen ad with pages, the only way to open the current page is by tapping. Users expect to swipe up on the page while its overlay is still showing, and the page should open, which is what the test expects. Once the page is open, later swipes should go to its browser and must not re-trigger opening.

Right now the container `u` is a plain FrameLayout. It holds the pages and a flag `a` for whether one was opened, and it ignores touches. I want to watch for an upward swipe without taking the touch stream away from the children, so the child views still get their taps and scrolls. That means I override dispatchTouchEvent, call super first, and return its result unchanged. I don't intercept with onInterceptTouchEvent, because that would cancel the children's gestures. On ACTION_DOWN I save the x and y in two new fields. On ACTION_UP I measure how far the touch moved up, counted as the start y minus the end y.

The swipe only acts on the topmost child, the last index, and only if that child is an `l` whose d() is still false, so an open page is left alone. The upward distance has to beat the system touch slop and also the horizontal distance, so that taps and sideways drags don't fire it. I check getChildCount() > 0 so an empty container is skipped. A test should cover a swipe from y 400 to y 100 that opens the page, loads its URL, and logs the events. A second swipe after that should log nothing new.